The ride screen's activity launcher and map holder expect their callbacks as a G9.c_2, which they call through its method a. The route view model's map callback cannot be passed to them today. It should be usable there directly, with each mode behaving as it does now.

MapCallbackLambda extends Lambda and implements only Function1. Its invoke dispatches on mode: a location update, an update failure, or a car type lookup for mode 4, which is the only mode that returns something other than Unit. The ride screen hands callbacks to its launcher and map holder as G9.c_2 and calls a on them, so this class does not fit. I could wrap it in an adapter at every call site, but that duplicates glue code and adds another object. Instead I will make the class extend H9.m_2, which InvokeAction also uses as its base and builds with an arity argument. It will implement G9.c_2 next to Function1, and a will simply return invoke(obj).

The constructor keeps super(1) and the same fields, so the mode dispatch does not change. Because a returns invoke's result unchanged, mode 4's lookup value still reaches the caller. A test should check that a(x) and invoke(x) give the same result for each mode, with mode 4's non-Unit value as the main case. It should also check that the object can still be passed where a Function1 is expected.